When the gateway cannot write measured data to a file, it should lose nothing and leave nothing broken behind. A heart-rate batch with one unwritable record, such as one missing its latitude, should produce no file at all, not a partial one sitting in the not-sent folder waiting to be uploaded. When the pedometer's file cannot be written, for example because external storage is unmounted, the records must stay on the Mymo so a later sync can pick them up, and the session should still finish normally. Both behaviours need tests so they cannot regress.

In BLEManagerTest, the heart-rate test currently stops once the monitor's beat of 72 reaches the listener. Nothing checks what Dev_Heartrate.writeData does when a record in the batch cannot be written. The pedometer test builds its whole session inline: a Dev_Pedometer2 with deviceType 101, the manager, MymoRadio install and advertise, then an await of up to 15 for the profile's config file to exist. It only covers the happy path, where exactly one pm2 XML file lands in the not-sent folder.

There are two failure cases I want to pin down. The first is a heart-rate batch where the second record is bad. I'll make one HR_Record and set its latituide field to null. The spelling of that field name is odd, but it is what the class has. A writer that streams records one at a time could write the good one and then fail, and that would leave a truncated file for the uploader. The second case is a pedometer sync that cannot store its data. If the device's records get cleared anyway, that data is gone for good. The production paths probably need changing so that writeData returns null and leaves no file, and so that the Mymo is only told to drop records after a successful write. I still need to look at how Dev_Heartrate and Dev_Pedometer2 order those steps.

For the heart-rate check, I'll set external storage to MEDIA_MOUNTED first. That way any failure comes from the bad record and not from storage. I'll count the entries in AppConst.NOT_SENT_PATH before and after the call. The folder may not exist yet, so I'll treat "not a directory" as zero instead of calling list() on it. I'll assert that writeData returns null and that the count is unchanged. Comparing counts is better than emptying the folder first, because earlier steps in the same test may already have written files there.

For the pedometer case, I'll set MEDIA_UNMOUNTED and give a new Mymo, serial 4030000124, one record at the current time rounded down to the minute. The new serial keeps its config apart from the existing test's 4030000123. After the session I'll assert two things: the profile's config file exists, meaning the session ran to its normal end, and mymo.recordCount() is still 1. The config-file check matters. Without it, a session that stalled early would also leave the record in place and pass for the wrong reason.

Since both pedometer tests need the same session setup, I'll pull it into a private session(mymo, serial) helper. It builds the profile, installs and advertises the Mymo, waits for the config file, and returns the profile. The existing test then calls session(mymo, 4030000123L) and keeps its assertions on the not-sent folder.

The new assertions need the assertNull, HR_Record and Arrays imports. Other test files change alongside this one, covering config and settings round-trips, but this file only has to pin these two data-preservation guarantees.